Facebook login sometimes leaves the JS side waiting forever. When the profile request after login returns no object, or when login fails with an error that is not an authorization error, no fbLoginCb ever arrives. Every failed login should answer with result "-2". Separately, opening the Facebook page probably reports failure even when it succeeds.

In the Graph request callback, a null `object`, which happens when the request fails, skips the whole block, and no `LOGIN_CODE` message is posted. The existing comment already admits that JS then waits for a callback that never comes. In the login error handler, the "-2" message is built only inside the `e instanceof d0` branch. Any other exception, such as the login screen closing without a token, is silently dropped. I will add an else branch that posts "-2" for the null object. In the error handler, I will close the `d0` branch right after the `com.facebook.login.e0.g().m()` logout, so only that step stays conditional, and send the message every time.

The page-opening method starts the view intent inside the try but does not return there. It probably falls through to a failure return after the catch, so it needs `return true` after `startActivity`. A test should log in with an account the Graph does not know, cancel a login, finish a login with no token, and hit an authorization error. It should then check that fbLoginCb answers each attempt in order, with -2, -1, -2, -2, and that no token is kept.